In the main TabActivity's onCreate, the yellow tint on the URL button is written as a raw hex literal, and the button it wires to onClick sits in a local called startButton even though it is the URI button. Both make the setup harder to read. The code should say plainly that it tints yellow and that it is registering the URI button, with no change in behaviour.

Right now onCreate builds a PorterDuffColorFilter from 0xFFFFFF00 with SRC_ATOP, applies it to the background drawable of R.id.uri_button, then looks up R.id.uri_button again into a Button named startButton and sets this activity as its click listener. The comment just above already says it is the same uri_button, and that comment exists only because the name suggests otherwise. The hex value means opaque yellow, but a reader has to decode it.

I'll swap the literal for Color.YELLOW, which needs an android.graphics.Color import, and rename the local to uriButton. Color.YELLOW is probably the same ARGB value, so the tint should look identical. I'm not reusing one findViewById result for both the tint and the listener, because that changes structure rather than naming, and I want this to stay purely a clarity change. The variable is local, so nothing else in the project should need to change. No test is needed beyond a quick check that the button still shows yellow and still reaches onClick.